The voucher test exercises the view models directly with hand-built request bodies. It never touches the voucher screen a user reaches from the side menu, so it cannot catch broken wiring: the code field, the proceed button, the result dialog's wording, the screen closing after success, or the redemption history reached from the wallet. I want the test to redeem codes the way a user does. An unknown code should be refused with its message, a valid promotion should credit the wallet and close the screen, and the history should list the redeemed code and amount.

Today the test builds a `VoucherViewModel` and calls `redeemVoucher` with `wallet.context`, its resources, the user id, the token and a `JsonObject` holding `voucherCode` and `userWalletId`. It then waits on `getVoucher()` and reads `status`, `message` and `amount` from the response body. The history check does the same with `VoucherRedemptionHistoryViewModel.getRedemptionHistory` and maps `customCode`. The class runs under `@Config(application = android.app.Application::class)`, so the app's own Application never starts. That is probably why activities can't be driven at all: the test has to stop at the view-model layer.

That leaves real gaps. Nothing confirms that `etVoucher` and `btnProceed` feed the view model, that the result dialog says the right thing, or that the screen finishes after a successful redemption. The other wallet-area tests are moving to screen-level checks that start from the side menu, using helpers on `WalletBackend` such as `fromSideMenu`, `next`, `shown`, `await` and `settle`, and `wallet.app` in place of `wallet.context`. The voucher test should follow the same pattern. So I drop the `@Config` override and open the voucher screen with `fromSideMenu(R.id.voucherItem)`.

I considered keeping the view-model calls and adding a thin UI assertion alongside them. That would duplicate the backend checks and still leave the two paths free to drift apart. Driving the screen covers the view model anyway, and the backend's `walletBalance` stays as a direct check on the credit. I write a small `redeem(screen, code)` helper. It types the code, clicks proceed, waits for the latest `ShadowDialog` that is showing and has a `tvMessage`, and reads that text. It collapses runs of whitespace, because the dialog text spans lines. It then taps `tvOk` so the next attempt starts clean. Requiring both `isShowing` and `tvMessage` avoids picking up a stale or unrelated dialog, such as a progress indicator.

Edge cases for the unknown and lower-case codes stay the same as before. The unknown code "WINTER" must give "Voucher code WINTER Invalid voucher code Please try valid voucher code." A lower-case "spring25" against the stored "SPRING25" must still match, giving "Voucher code spring25 redeemed successfully! KWD 2.5 has been added to your wallet." After that, `screen.isFinishing` must be true and the backend balance 2500. Because the screen closes after success, I no longer redeem a code a second time on it. The used-voucher refusal is not covered by this test any more, and that gap may need its own screen-level case later.

For the history I go back through the side menu to `WalletActivity` and tap `binding.bottomLayout`. I take the next activity, wait until `voucherRedemptionHistoryRecycle` is shown, and settle. I assert that the visible texts include "Voucher SPRING25", "Code: SPRING25" and "Amount Saved: KWD 2.500". I use `containsAll` because the rows hold other labels I don't want to pin down.

Imports change to match. `JsonObject` and `assertFalse` go. `View`, `EditText`, `R`, `WalletActivity` and `ShadowDialog` come in. The class comment now says the flow starts from the side menu's voucher item, and the test name describes credit, refusal and history.